The home screen does not build against the public AndroidX libraries. It reaches into library internals: the fragment manager's raw back-stack list, transaction records, the data-binding default component, the drawer toggle's private fields, and the view-model store's map. It also uses binding and preference field names that no longer match the rest of the app. The screen should rely only on public AndroidX APIs and current field names. It must keep the same behaviour for back presses, drawer indicator sync, screen navigation with back stack, the cart view model, and the delayed nav-header fill. That lets it compile, run and be tested.

Right now `HomeActivity` works through library internals in almost every lifecycle step. `onBackPressed` casts the support fragment manager to `FragmentManagerImpl` and reads `mBackStack`, treating a null list as zero entries. `onCreate` calls `setContentView`, then `bindToAddedViews` with `sDefaultComponent` on the content frame. It then copies the drawer toggle's sync logic by hand, using `mDrawerLayout`, `mSlider`, the content-description fields, the display-home-as-up warning flag and `mActivityImpl`. It builds the `CartViewModel` key itself and reads and writes `viewModelStore.mMap`. The screen-switch method casts the transaction to `BackStackRecord` and calls `doAddOp` with op code 2, sets `mAddToBackStack` and `mName`, and calls `commitInternal(false)`.

None of these fields or methods are part of the public surface. That is why the code breaks as soon as it is compiled against the AndroidX artifacts the rest of the project now uses. Other fragments are moving the same way, onto `Fragment`, `getActivity()`, `getString()` and `ViewModelProvider`. So each hand-copied internal here should become the public call it copies. `getBackStackEntryCount()` replaces the list-size read. `DataBindingUtil.setContentView` replaces the two-step bind. `toggle.syncState()` replaces the block that sets the position and up indicator. `new ViewModelProvider(this, factory).get(CartViewModel.class)` replaces the store lookup. It uses the same default-key scheme, so the same instance is still shared and survives configuration changes. The hand-built record becomes `replace(id, screen).addToBackStack(name).commit()`. I believe op code 2 is the replace op, so the navigation behaviour should stay the same. I'd rather not keep the internals behind reflection or a local copy of the classes. That would leave the screen tied to private layout that can change under it, and the point is to stop depending on it.

Several names also have to line up with code elsewhere. The binding's navigation view becomes `navView`. The fragment container becomes `appBar.contentBinding.frameLayout`. The header binding's root is read through `getRoot()` instead of `mRoot`, and `PrefsStore`'s preferences field is `prefs`. These probably follow renamed layout ids and a renamed field in `PrefsStore`. I still need to confirm them against the layout XML and that class, or the generated binding will not have these members.

There are edge cases. The null-list case goes away, because the public count already returns zero with no entries. The back-press check still indexes `getFragments().get(0)`, and the comment already warns that an empty list throws there. This change does not touch that. `syncState()` also logs the missing-navigation-icon warning itself, so dropping the hand-copied warning loses nothing. Some locals and imports, such as `contentDescRes` and the unused `ViewGroup`, `DataBindingComponent` or `Log` imports, may be left dangling. They need a sweep so the file compiles cleanly without warnings piling up.

The header still inflates with attach set to false and is added through `addHeaderView`. Its text is still filled 2000 ms later. The home screen is still shown only on first creation, with the restored back stack trusted after recreation. The 1000 ms delayed block and the store-verify observer are not changed either.

A Robolectric test alongside the existing auth tests should cover the following. Launching `HomeActivity` inflates through data binding and shows a fragment in the content container. Each screen switch replaces the current fragment and adds one back-stack entry under the fragment's class name. With a single back-stack entry, or screen 5 on top, back goes down the first branch. After idling the main looper past 2000 ms, the header shows the stored name, phone and email. The `CartViewModel` instance should also be the same one that `ViewModelProvider` returns for the activity.